PhotoPicker is hard to work with. Besides picking photos and acting as a view binding, it can also be built as a shape description with four corners, four corner sizes and four edges. On any picker or binding instance, that shape's build step throws ClassCastException. The picker's main constructor also expects an activity type the app's screens do not naturally hold. The delivery address row variant exposes its views only under picker field names such as source or pendingFile. I want PhotoPicker reduced to its real app roles, constructed from an ordinary AppCompat activity, with the address row's views readable under meaningful names.

Today PhotoPicker is one class that switches on variant. Variant 5 comes from the no-argument constructor or the Boolean one. The no-argument constructor fills launcher, source, launcherWrapper and resultCallback with RoundedShapeCorner, the next four fields with FixedCornerSize(0.0f), and the last four with ShapeEdge(0). build() then casts those same untyped fields to ShapeCorner, CornerSizeSpec and ShapeEdge in that order. The companion also holds checkCornerTreatment, which only tests for the rounded and cut corner kinds. None of this relates to picking a photo. Calling build() on a picker or binding instance fails with a ClassCastException, which the KDoc already warns about.

The cause is that unrelated roles share one set of fields. I do not want to delete the shape code outright. The project's rule 3 lets me move it out of this file into a separate internals file that stays out of the build. The app already builds shapes with ShapeAppearanceModel, so nothing should lose behaviour. Before moving it, I still need to check the rest of the project for callers of the no-argument constructor, the Boolean constructor, build() and checkCornerTreatment. Any caller found would stop compiling. When I remove checkCornerTreatment, the companion object must stay, because it holds other members and its closing brace has to remain balanced.

The picker constructor currently takes an ActivityContext. I am switching it to AppCompatActivity and adding that import, since that is what the screens actually hold. Every call site passing an ActivityContext needs a look, and so does anything in the body that relies on ActivityContext-specific members.

For variant 3, the delivery address row (item_view_type_7f), I considered renaming the fields. That would mislabel them for the picker variant, which uses the same fields for launcher, scopes, callbacks and so on. Instead I am adding read-only getters in constructor order. addressBlock reads source, commentInput reads launcherWrapper, flatOrOfficeInput reads resultCallback, and the pairs continue through floor, intercom and phone, ending with typeTitle reading pendingFile. The getters return Any? and do no casting. That keeps them harmless on other variants, but on a picker instance they simply return picker objects. Callers must only use them on a variant 3 binding, and a comment should say so. launcher has no getter here. I should confirm with the variant 3 constructor whether it holds the root, which getRoot already serves.

A test should construct the address row variant with distinct views and check that each getter returns the view passed in the matching constructor position, especially that typeTitle maps to pendingFile and addressBlock to source. Another test should build a picker from an AppCompatActivity and confirm getRoot still returns the right view for each remaining variant. Finally, the project should compile with no references left to the removed constructors or build().